When a song is played only by its file path (like the tutorial track) with repeat-all and shuffle on, finishing it crashes because no playlist is loaded. Playback should instead just stop there. Each replaced song cursor should also be closed rather than leaked.

On completion with mRepeatMode 2 and mShffuleMode 1, the controller calls ran.nextInt(mCursor.getCount()) and then play on that position. When the song was started by its path alone, mCursor was never set, so this is a null dereference. Even with a cursor, an empty playlist passes 0 to nextInt, which throws. I load the playlist first by calling requery when mCursor is null. If it still has no rows, I return, so playback simply ends. I don't invent a fallback like replaying the path song, because repeat-all over an empty list has nothing to repeat.

Separately, both play(long id) and requery overwrite mCursor without closing the old one, which leaks cursors. Both should close the previous cursor before assigning. The tests should pin down three things. With shuffle and repeat-all on, the tutorial track stops after finishing. Tapping a row closes the prior list cursor. A later play closes the by-id cursor.